SwitchLambda still carries case 23, which flags a Coil disk cache's journal errors. It is library code the app never builds, yet it keeps a cache dependency in the app's build. It should sit with the other library-only cases, out of the build.

SwitchLambda dispatches on caseId. Case 23 casts captured to DiskCache and sets hasJournalErrors to true. That is Coil's own disk cache journal callback, and nothing in the app constructs a SwitchLambda with caseId 23. Even so, keeping it here means this file imports cache.DiskCache and so ties the app's build to that class. The kotlin-reflect cases were already moved into a separate class that stays out of the build. Moving case 23 there is the consistent fix. Deleting it outright would lose the record of what the shrinker merged. A second standalone class just for one case seems unnecessary. That class is probably worth renaming and redocumenting so it covers library lambdas generally, not just reflect.

Here I drop the 23 branch and the DiskCache import. Case 22 and case 24 stay as they are. If caseId 23 ever reaches this class, it probably falls through to the error path, so I should check that no caller passes 23. A test should check that the remaining cases still dispatch correctly and that the app builds without the DiskCache import.